The news detail screen has several rough edges. Article bodies loaded from an HTML string sometimes show garbled Chinese text. Sharing to Sina Weibo or WeChat friends also fires an unwanted share to WeChat Moments first. After a comment is deleted, the comment list reloads even when the user never paged through it. A failed "load more" skips a page on the next try. A reply can keep the previous reply target's name. The list can show stale rows while it refreshes. The danmu (bullet comments) restart even when they are switched off. The screen should behave predictably in all of these cases.

Today, when there is no usable URL (null or 10 characters or shorter), the activity renders the article body with mWebView.loadData(content, "text/html; charset=UTF-8", null). The same call is used after fetching NewsInfo's Content. With a null encoding, loadData expects URL-encoded data, and it often ignores the charset embedded in the MIME type. So '%' or '#' characters and non-ASCII text can render wrongly. I'll switch both places to loadDataWithBaseURL with a null base, "text/html", and an explicit "UTF-8". That avoids the percent-decoding path entirely, and I don't have to escape content by hand.

The three share branches each build a ShareAction for WEIXIN_CIRCLE before the real one. In the Moments branch that means sharing twice. In the Sina and WeChat branches it means an extra Moments share nobody asked for. The leading ShareAction in each branch is plainly a copy-paste leftover, so I'll drop it and keep only the builder targeting the intended platform. I'm not refactoring the three branches into a helper, to keep the change contained.

For comments, tapping comment_content clears intent_parentID but leaves intent_parentName. A reply name from an earlier reply can therefore leak into a top-level comment, so I'll clear both. After a successful delete the code always calls onRefresh(). I'll gate that on isGetMoreComment. When the full list was not being shown, I just reset currentPage to 1 and clear dataList and dataList2, so the next "more" load starts clean. I should check that the clears are reflected in the adapter on that path, or that the list isn't visible there. In the 400 branch the catch block silently swallows parse errors, so I'll at least toast "提交失败".

In the network-failure branch, a paged load for tagId 100 has probably already incremented currentPage. A failure then means the next attempt skips a page. I'll decrement currentPage when it is above 1, so it never goes below the first page. I'm assuming 100 is the paged comment request. That is worth confirming against where currentPage is incremented.

In the refresh path where intent_outUrl is "no", the lists are cleared but the adapter isn't told before mHandler reloads. A ListView holding a stale count against an emptied list can misbehave or throw, so I'll call adapter.notifyDataSetChanged() right after clearing.

openDanmu currently queues message 0 unconditionally. Repeated calls stack timers, and the call ignores danmuFlag. I'll remove pending 0 messages first and only schedule when danmuFlag is true, which makes the call idempotent. For testing, I'd pin down these cases:
- Article HTML containing '%' and Chinese renders correctly.
- Each share option triggers exactly one share on the right platform.
- A top-level comment after a reply carries no parent name.
- A failed page load retries the same page.
- Calling openDanmu twice, or with danmu disabled, schedules at most one message.